The alert notification builder does not compile against the support library the app now uses. Its notification code calls short, unclear method names on the compat builder and styles where the named setters (visibility, small icon, ticker, title, text, priority, defaults, colour, content and delete intents, big-picture and big-text styles) belong. It also leans on a services entry point and a colour-id holder that the rest of the alerting code has moved away from. Alert pushes should build and show exactly as before, with the same fallbacks, styles, buttons, sound and tap/dismiss behaviour.

The builder creates the "sfr_alert_def" channel on newer devices and then fills a NotificationCompat.Builder from the PushMessage. The title falls back to the settings provider's channel id when empty. Priority is raised only when z is true. If a second bitmap is present a big-picture style is used, otherwise big-text. Action buttons are added 3, 2, 1. The sound is resolved through the settings provider, and defaults, accent colour, delete intent and content intent follow. Every builder and style call apart from setLargeIcon, setStyle and setSound is a one-letter method such as e, d, c, a and b. Those names do not line up with the android.support.v4 NotificationCompat API the imports point to. The sibling notifier classes are moving off the same pattern. AlertNotifier's addActionButton now takes a NotificationCompat.Builder and calls addAction, and RoutingNotifications uses setSmallIcon, setTicker and friends. So this file will not compile against its base class any more.

My fix is to map each call to the setter it stands for, keeping argument and order intact. e becomes setVisibility, d setSmallIcon, and c on the body becomes setTicker. a on the time is setWhen, a on true is setAutoCancel, b on the title is setContentTitle, and a on the CharSequence body is setContentText. c(1) becomes setPriority(1), b(i) setDefaults(i), and a(color) setColor. b and a on pending intents become setDeleteIntent and setContentIntent. On the styles, bigPicture, setBigContentTitle and setSummaryText replace the picture-style calls, and setBigContentTitle and bigText replace the text-style ones. The argument types decide each mapping, and so does what RoutingNotifications does with the same sequence. I would rather map faithfully than redesign the notification, because the point is identical output. One odd thing I keep as is: notificationColor goes to the small-icon slot. That is what the current call does, so renaming the field is out of scope here.

The other dependencies move too. AlertingServices is replaced by PlatformServices from app.dalrera.services, which AlertNotifier now uses for getSettingsProvider. That covers the channel-id fallback, sound resolution and the error log. The colour now comes from R.color.theme_colorControlActivated rather than ColorIds, imported from com.welvelia.android.vvm.R. StringIds stays. The settings logging call becomes logPair; I still need to confirm that this is the method the settings object now exposes with the same two-string meaning.

The pending-intent helper is the fiddliest part. The current code keeps the combined hash in a String and passes it to handleAction. The base class builds the PendingIntent from an int request code. So combinedHash is probably an int now, and the helper I should call is createContentIntent. I need to check both signatures before relying on them. The delete and tap intents must keep distinct hashes, from "/_delete" versus the default action URL, or one PendingIntent would overwrite the other. The base class also now adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which this path inherits for free.

Edge cases stay as they are. An empty title still falls back, and a null sound resolution leaves no sound set. With no sound, i is still 2. A null content intent still logs the intent error with the campaign id and action URL instead of setting an intent. Whether the manager is null is still checked before creating the channel.

A test should build alerts with and without the second bitmap and read back the style, title, summary and big text. It should check the title fallback for an empty title and the priority for z true and false. It should confirm the colour value, that delete and content intents use different request codes, and that a missing default action URL logs the error instead of crashing.